The check-in competition screen picks its web-service operations with bare numbers: 25 for the daily and season rankings, and 74 for the game rules. The other check-in screens and the list adapter do the same. It is hard to tell what each number means, and the same number is repeated across screens. Each operation should be referred to by a readable name, and the screen's behaviour should stay exactly the same.

Right now `CheckinsCompeticionActivity` sets `operacio = 25` in three places: on initial load, when the daily tab is clicked, and when the season tab is clicked. Only `tipo` and the tracked page differ ("diario" versus "temporada"). It also calls `bd.conectar(74)` to fetch the `checkin_normas_juego` text. The same 74 is hard-coded in the registration screen and the main check-ins screen, and 24, 40, 45, 46 and 76 are scattered elsewhere. A typo in any of these would silently hit the wrong service.

I want named operation constants on the globals object `gc`, which every activity already holds. That way each screen reads `gc.CHECKINSRANQUING` or `gc.CHECKINSNORMAS` instead of a literal. A per-class private constant would be tempting, but it would duplicate the values again. One shared place is better, because the same codes drive both `conectar` calls and branch checks like `operacio == 46`. The constants must keep the current values exactly, 25 for the ranking and 74 for the rules, so the server calls stay the same. The ordering constraint still holds: `operacio` and `tipo` must be set before `obtenerresultados`. The other check-in activities and `ListAdapter` need the same treatment. A test should confirm that each constant equals its old number and that the daily and season tabs still issue operation 25 with the right `tipo`.